Several test classes reach into SearchTest for its static helpers that wait for a fragment's list to load, and they also repeat the same steps for opening the search screen and submitting a query. This cross-class coupling and copy-pasting makes the suite harder to maintain. These shared search and list-loading steps should live in the common test base so that every test, including SignInTest, can use them directly without depending on another test class.

SignInTest calls SearchTest.loaded three times: for the liked-videos playlist, the watch-later playlist, and the MyPlaylistsActivity list. That helper is static on SearchTest, and SearchTest also holds the related list lookup and a private search method. PlaybackTest builds a SearchActivity by hand, sets text on etSearch and fires IME_ACTION_SEARCH. FavouritesTest has its own searchTracks wrapper that does the same steps. The root problem is that general utilities were placed on one test class. They should sit on AppTestCase, which all of these classes already extend.

I am moving search, list and loaded into AppTestCase as protected static methods, with their original behaviour unchanged. loaded still waits until the fragment's ListView has a non-zero count. It then scrolls to the last position and waits until the data count equals the requested number of rows. Once that is done, SignInTest only has to call loaded without the class prefix, and the expected counts of 5, 3 and 1 stay as they are. The other classes drop their duplicated code and the imports that go unused, such as EditorInfo, AutoCompleteTextView and the Fragment types in SearchTest. A plain refactor should not change any assertion. The existing SignInTest, SearchTest, PlaybackTest and FavouritesTest cases passing unchanged is the check I need.